Every test class under the jobs tests keeps its own private copy of the same view-reading helpers: reading a TextView's text by id, typing into an EditText, finding visible text. The copies have already drifted apart. Test code should use one shared version so that all tests read screens the same way.

DetailTest declares two private static text helpers. One casts findViewById on a View to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. Other test classes declare near-identical helpers. In PictureTest, SettingsTest and InquiryTest the Activity variant calls activity.findViewById directly, with no decor view. NetworkRulesTest has its own shown search. AppHost is already the common test harness that every class calls in setUp, so it is the natural place for these helpers to live as public statics. A new base class that tests would have to extend is the other route, and I prefer the static helpers.

For DetailTest, the change is to drop both private helpers, statically import AppHost.text, and remove the TextView import that no longer has a use. The Activity import stays because showParameters and other code may still use it; I still need to check that. The call sites keep the same signatures, so they do not change. A compile and a run of DetailTest should show its assertions on text values passing exactly as before.